The settings screen is missing the sync switch (I1). Its section draws nothing, so a user cannot turn synchronisation on or off from the app, even though the setting exists and the app's strings now have a label and description for it. The licence row's refresh button (B4) should ask the server for the licence again through the app's usual task for that action, and nothing currently confirms that tapping it reaches the server. Wanted: a visible sync on/off row tied to the real sync setting, and a licence refresh that is confirmed by a test to contact the server.

Today `featureFlagsSection` takes a `SyncManager` and renders nothing. Its comment explains why: no label for the switch existed in the strings. The sync state itself lives in `SyncManager` as `syncSettings`, taken from `generalSettings.syncEnabled`, but it is private, so the UI could not reach it anyway. The licence section collects `licenseState` and `licenseExpiry`. It keeps a local `refreshing` flag and swaps the refresh icon for a `CircularProgressIndicator` while a launched coroutine runs `RepositoryFetchContinuation(licenseManager, null).invoke(this)`, clearing the flag in a `finally`.

For the sync switch, I render the project's existing `ToggleRow` with `syncManager.syncSettings`, the labels `R.string.sync_toggle_label` and `R.string.sync_toggle_description`, and the passed modifier. I prefer that to a hand-built `Row` with a `Switch` because `ToggleRow` is probably what other settings rows use, and it should read and write the setting the same way. This means making `syncSettings` public in `SyncManager`. I keep the doc comment's meaning, that sync is on while `GeneralSettings.SYNC_ENABLED` holds, and drop the "draws nothing" note. I still need to check that both string resources are actually defined, or the build fails.

For the refresh, I build a `ContinuationTask` once, remembered on `scope` and `licenseManager`, with kind 19 and the licence manager, and have the button call `refresh.p()`. The receiver built with `f8.c0_2.of(scope)` has an unclear name. I use it because the task appears to want its scope in that form, not because I understand it in depth. This puts the licence fetch on the same task type the app seems to use for this action, instead of an ad-hoc coroutine wrapped around `RepositoryFetchContinuation`. The local spinner and `refreshing` state go away, along with the imports for `CircularProgressIndicator`, `size`, `setValue` and `RepositoryFetchContinuation`. I still need to look at the edge case: without the spinner, the button stays tappable during a fetch. Whether `ContinuationTask` ignores or queues repeated taps is something I should check rather than assume. Errors are now handled wherever the task handles them, not by a local `finally`.

The key on `remember` matters. If the scope or manager changes, the task must be rebuilt so it does not hold stale references. `scope` comes from `rememberCoroutineScope`, so it stays stable for the life of the composition.

The test should show that the button really reaches the server. In the settings screen test, I open the screen in the grace period, point the app at a `ServerStandIn`, and find the clickable control on the "GRACE_PERIOD" row. Then I click it and wait until the server's recorded requests include "GET /handoff/hi". To find a non-toggle control, `switchBeside` gains a matcher parameter that defaults to `isToggleable()`, so existing callers keep working and this test passes `hasClickAction()`. A check that the sync row appears and flips the underlying setting would also help.